The test fixtures each carry their own copy of the "next request in the same session" and multipart-upload helpers, and the copies have drifted apart. The file-upload tests in this class should keep working once every fixture shares one version of these helpers, so the duplication can go.

Today this test's upload helper calls multipart straight away. It does the same again for the no-folder case, which comes right after a post to teacherFileInfoPageBean with fileInfoId=0. That probably works only because the multipart helper these tests use now starts its own fresh request; I still need to look at the copy in FilesTestSupport. The shared version in TestSupport works differently. It only turns the current request into a multipart POST by setting the method, the content type and a body with a "file" field. It does not begin a new request. If I call it as is, parameters from the previous request, such as fileInfoId, would stay on the upload request, and each upload would reuse the request that came before it.

So every place that calls multipart first calls nextRequest(). That keeps the session and the signed-in user, and it gives a clean request. I prefer this to having multipart call nextRequest itself. StudentTestSupport adds a query parameter between nextRequest and multipart, so starting the request has to stay the caller's job. PersonalFilesTest and DownloadServletsTest need the same treatment. Any multipart copy left in FilesTestSupport probably has to go. The tests should still show that uploads under a parent succeed with the right description. A save with an empty filename and no parentId should still report isActionFailed.